On the homework search screen, if I search for one thing, get a full list of matches, then change the search text and swipe to the bottom while the new search is still loading, an extra page of the old query's results gets appended. That page can then mix into or overwrite the new results, so the list shows homework that does not match what I typed. A swipe during a pending search should add nothing, and once the new search replies, only its matches should show.

Today SearchHomeworkActivity runs textChanges through a 500 ms debounce and then switchMap. The switchMap function sets reset = true so that attch2UI replaces the list instead of appending. But debounce emits on a background scheduler, so the switchMap body runs there, while the scroll listener on the main thread reads the same fields to decide whether to load another page. Nothing marks the first page of the new query as in flight. A swipe to the end in that window probably starts a load-more with the old state, and its reply appends to the old matches or races with the new reply.

My fix is to observeOn(AndroidSchedulers.mainThread()) right after debounce, so each query starts on the main thread. At the start of the switchMap function I call setRefresh(true). The refresh indicator already serves as the paging guard, so the scroll listener will not append while it is on. I am not adding a separate flag or locking. That would duplicate what the indicator already expresses, and keeping everything on the main thread removes the race instead of patching it. The scroll listener's exact check still needs a look to confirm it honours the refresh state.

The test has to hold the new search's reply back while the swipe happens. That needs test-rig support: a waitFor variant that stops running the looper once a request carrying searchContent "古诗" has reached the server, then raw drags to the end without framing. Swipe and frame are split for this. The test first searches "作文" with 20 rows, queues a 1-row reply, changes the text, and swipes during the wait. It then expects the list to settle at exactly 1 item, with no extra page added.